The file download scenario reads the asset state reply through accessors whose names no longer match what the message fields mean, now that the message classes are getting clearer names. It must call the renamed accessors and keep the same download behaviour.

Right now the download scenario takes a reply, casts it to AssetStateMessage and does three things with it. It passes getResult() to resultHandler.handleResult. It treats getState() == 36 as the success branch. It hands getDetail() to transferListener.transferRejected with 301. The message accessors are being renamed across the project, as with getTypeCode becoming getErrorCode elsewhere. In this class the handler value is probably now called getState(), the value checked against 36 getKind(), and the rejection text getLabel().

The risky part is that getState() stays as a name but moves to a different field. A plain textual rename would compile and quietly compare the wrong value against 36. So I map each call by meaning, not by name. The error logging around these calls stays as it is. Other callers of AssetStateMessage still need a look. A test should feed a reply whose kind is 36 and one that is not, then check that the handler receives the state value and that the rejection passes 301 with the label.